The child-device attach flow passes request and result codes around as bare magic numbers such as 10004, 1135 and 10136, repeated across activities and fragments. This makes mismatches easy and hard to spot. The codes should be defined once in a shared place so every screen agrees on them.

Right now ChildFingerPrintActivity sets result 10004 in onBackPressed before calling super. ChildPinCodeFragment launches the fingerprint screen with request code 1004 and checks for 10004 in onActivityResult. ChildFingerPrintFragment sends the same 10004 when it finishes. The same pattern repeats with 1134/10135 for the pin screen and 1135/10136 for the success screen, and ChildChooseFragment and ChildSignInActivity have their own codes. Each pair has to be typed correctly in two to four files. A typo in any one would leave the flow waiting and nothing would flag it.

I'll move every code into the existing app Constants class, with START_ and RESULT_ names, and reference those names everywhere. I'm not using per-activity constants because the values cross screen boundaries and one shared home keeps them consistent. The constants must be compile-time finals so they still work as switch case labels. The numeric values must stay exactly the same. Any remaining literal uses in files I haven't touched still need a look. A test should check that pressing back on the fingerprint screen still returns the code the pin fragment expects, so the pin screen closes.